When a network call fails with an exception that carries no message, the agent query and bind error handlers in BindAgentActivity crash the app instead of showing the failure toast. They should always show the failure reason toast, even when the cause has no message.

In both onError callbacks, the toast text is built with Common.parseMessage(e.getMessage().toString()). Throwable.getMessage() can return null, for example for many runtime exceptions or timeouts wrapped without text. Calling toString() on that null throws a NullPointerException inside the error handler itself. So the user sees a crash rather than "查询代理商失败" or "绑定失败". In the query path, the toast comes after onRefreshComplete and onLoadMoreComplete, so those still run, but the callback still throws.

I'll pass String.valueOf(e.getMessage()) instead. It yields "null" rather than throwing, and it keeps Common.parseMessage receiving a String. An explicit null check with a fallback message would also work, but the same pattern recurs across many activities, so a uniform one-liner keeps things consistent. I'm applying it to the other screens with the same onError shape as well, including SelectUserPhotoActivity, which passes getMessage() straight in. I still need to look at how parseMessage handles the literal "null". A test should invoke onError with a message-less Throwable and assert that no exception is thrown and a toast appears.